The type that wraps an activity result's Intent is named ScreenBundle, as if it belonged to a single screen. It is really a general typed bundle passed to the router. The naming across the app should say what these types are, so call sites read correctly.

In onActivityResult, MainBaseActivity wraps the returned Intent, or an empty Intent when it is null, in a ScreenBundle. It writes an ErrorCode int into the underlying bundle: 65535 for RESULT_OK, and 1 for anything else, including RESULT_CANCELED. It then hands the wrapper to mainRouter.onResultBundle. The wrapper itself is just a typed view over a bundle. The name ScreenBundle misleads. This is part of a wider naming cleanup, like the presenters now referring to their dialogs as ListenerHandle rather than RateDialog.

I am only renaming, so this file needs its import and the one constructor call changed to TypedBundle. The behaviour must not change: the null-Intent fallback, the ErrorCode values, and the requestCode pass-through all stay as they are. Every other user of the old name, including the router's onResultBundle signature, probably needs updating too, and the compiler will catch any I miss. A test should pin down that a cancelled result still reaches the router with ErrorCode 1 and an OK result with 65535.